Inside the list-style material dialog, touches on the layout get swallowed whenever no text field has focus, or when some other view has focus. As a result, taps on the dialog's content don't reach their targets. The dialog also assumes its context is an Activity when it measures the screen, so it breaks when built with any other kind of context. Touches should always pass through, and the sizing should work with any context.

Right now onLayoutTouchEvent returns true, consuming the touch, for every focused view that is not a UsTextField, and also when no view has focus. Only when a UsTextField holds focus does it hide the soft input, clear focus, and return false. That consumption is the cause: ordinary taps on the dialog's children never get delivered. I'll make the fallback return false too, so the keyboard-dismiss behaviour for UsTextField stays as it is and everything else passes on. I'll also update the Javadoc so it no longer says other cases consume the touch. I'm keeping the method and its instanceof branch rather than deleting the listener, because the text-field handling is still wanted.

The sizing code casts mContext to Activity just to reach getWindowManager(). That cast probably throws ClassCastException when the dialog is created from an application or wrapped context. I'll get the WindowManager from getSystemService(Context.WINDOW_SERVICE) instead, which any Context supplies, and check that the Context and WindowManager imports exist. Tests should cover two things: a tap with no focus, or with a non-text-field focused, is not consumed; and the layout sizing runs without crashing on a non-Activity context.